Robolectric tests don't start the app the way a device does. Library initializers that normally run at launch through androidx.startup never run, so code that depends on them isn't ready. Tests, including the new billing and subscription ones, need an app set up the way it is on a real device.

Right now `TestSupport.installProviders` only creates `PicassoProvider`, with the authority the merged manifest gives it. A device also creates the androidx.startup `InitializationProvider` that manifest merging adds. That provider runs every initializer listed in its metadata, probably including lifecycle or other library setup that the app or billing code relies on. Robolectric skips it, so those initializers never run under test.

I could call `AppInitializer` for each initializer by name, but then I would have to list them all and keep the list in step with the dependencies. Setting up `InitializationProvider` itself with the authority "com.beltalin.blackviewer.androidx-startup" mirrors the device and picks up whatever the manifest declares. That authority has to match the merged manifest's `${applicationId}.androidx-startup`, so I still need to check it against the application id. I'll create it ahead of Picasso.

I still need to check whether any test calls `installProviders` twice. A test should show that code needing startup initializers, such as the activity flow in `SubscriptionTest`, works once the providers are installed.